PurchasePrabayarFragment, like the account fragments next to it, overrides the fragment lifecycle and dialog state through short opaque names such as N and t. That makes it hard to read, review and maintain. Each call should name the framework method it means, so it reads as plain fragment code.

In PurchasePrabayarFragment, the view setup runs in an override called N(View, Bundle). It sets the toolbar's activity, builds the LoadingSheet and the verify AlertDialog. Later, the purchase path checks resultDialog.t() before calling prepare() and showNow() with the "sheet_loading" tag. The arguments and their use make N look like onViewCreated and t look like isAdded. The sibling fragments are getting the same renaming: AccountUpgradeFragment, AccountPinSetFragment and AccountVerifyMethodFragment move to onCreate, onCreateView, onViewCreated, isAdded, show, getArguments, requireContext and requireActivity. I'm renaming the same way here rather than leaving aliases, so one vocabulary runs through the codebase.

Behaviour should not change. The guard still skips re-showing a sheet that is already added, and showNow still runs synchronously so that purchasePrabayar can read the sheet's dialog. BaseFragment and LoadingSheet probably need to expose onViewCreated and isAdded under these names, which I still have to check. A test should confirm that the view setup runs and that a second purchase tap does not show the sheet twice.